The form for a brand-new eco-control act offers no way to attach photos, though the form for editing an existing act does. Curators recording a new violation should be able to add its photos straight away, without saving the act first and reopening it.

The act form, CreateEditActFragment, is shared by both paths. Opening an existing act shows the "Прикрепить фото" button, but starting from "Новый акт" does not. The cause is probably that the form shows the attach control only once the act has an identity from the server. For a new act there is none yet, so photos probably need to be held locally and sent along with the act on save. I still need to check how the upload takes an act id before deciding between that and creating a draft act early.

The fix belongs in the fragment or its view model, not in the tests. In EcoActsTest I want a test that opens the acts part as a curator, taps "Новый акт", waits for CreateEditActFragment to come to the front, and waits until its view's texts include "Прикрепить фото". It should wait on a condition rather than assert at once, because the button may appear only after the form loads. A later test can check that photos picked before saving are uploaded with the act.